The two buttons at the bottom of the "select objects" dialog are locked to a fixed width. When their labels are longer, for example in another language or with a larger font, the text gets cut off. The buttons should grow to fit their labels so the text is always fully visible.

In PanelSelectObjects' horizontal GroupLayout, jButton1 and jButton2 are added with min, preferred and max sizes all pinned to 86 pixels through PREFERRED_SIZE bounds. So the layout never looks at the buttons' own preferred width. Any label wider than about 86 pixels gets truncated with an ellipsis. That probably happens with translated strings, bigger look-and-feel fonts or HiDPI scaling. The fix is to add each button with the plain addComponent(component) overload. GroupLayout will then use the button's preferred size, which comes from its text and insets.

I considered raising the fixed number instead. That only moves the problem, so letting the component size itself is the better choice. The two buttons may now differ in width. If matching widths matter, linkSize could align them, but I'll leave that out to keep this small. The 4 px gap between the buttons and the trailing alignment with jScrollPane1 stay as they are. So does the 15 px right margin. The vertical group probably needs no change, but I'll check it. A test should set a long label and assert the button width is at least its preferred width after pack.